PGDetailsActivity refers to helpers and dialog-builder methods that don't line up with the rest of the app. The submit-button setup calls progress-button members named only `g_2` and `b_2`. The header title goes through an unclear `n0().C(...)` call. The post-create confirmation dialog uses builder methods that other screens don't use. This screen should use the same readable progress-button and action-bar calls as the other activities. The confirmation prompt should appear as the dialog's message, with Yes and No behaving as before. That keeps the screen building and maintainable alongside its siblings.

Right now `onCreate`-style setup binds the submit button through `g_2.d(this, submitButton)` and `b_2.g(submitButton)`. Those are progress-button calls whose names say nothing. The header label is set with `n0().C(R.string.add_pg)` or `n0().C(R.string.pg_details)`, depending on `addMode`. After a PG is created, the confirmation dialog is built with `setTitle(message)`, `setOnPositiveClick` and `setOnNegativeClick`. The other activities I'm touching are moving to `setMessage`, `setPositiveText` and `setPositiveListener` on `ConfirmDialog`. So this screen is out of step and probably doesn't match the builder at all.

My plan is to call the progress-button library through its named entry points: `ProgressButtonHolderKt.bindProgressButton(this, submitButton)` and `ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator(submitButton)`. The sibling screens are moving to exactly these calls. I'll set the header with `getSupportActionBar().setTitle(...)`. For the dialog, the prompt is a question, so it belongs in the message slot rather than the title. The Yes and No handlers move to `setPositiveListener` and `setNegativeListener`, still calling `openConfigureAfterCreate(pgDto, v)` and `goBackAfterCreate(v)`. I'm not adding a local wrapper around these calls. The other activities call the library directly, and a wrapper would only add indirection.

`getSupportActionBar()` can return null if the theme has no action bar. The existing call already assumed a bar was present, but I still need to check the theme for this activity. The dialog stays cancelable, so dismissing it should still leave the user on the form. To verify, I'll check that the header shows "add PG" in add mode and "PG details" in every other mode. The submit button should show its progress and text animation. The dialog should show the prompt as its message: Yes opens the configure flow, No goes back, and cancel stays on the form.